The wallet screen no longer fits the rest of the app. It still imports the helper and API interface from old package locations and calls helper and endpoint methods under names that other screens have stopped using. The other screens now share one helper and one Retrofit API interface. Until the wallet screen matches them, it will not build with them, and loading redeem options or submitting a withdrawal cannot work. The wallet should behave exactly as it does now: show the balance with its currency, list the redeem amounts, and store the updated balance after a withdrawal.

Right now the wallet activity imports AppHelper from app.common.core.base.util.helper and ApiService from app.data.network.api. The profile screen, the rewards fragment and the new task-reward base activity all use app.util.AppHelper and app.client.api.ApiService, and they build their Retrofit service with AppHelper.getClient().create(ApiService.class). The wallet screen calls AppHelper.getApiClient(), getPayoutThreshold, getPreference and savePreference. None of those match the names the other screens call on the shared helper, which are getClient, getStringPref and setStringPref. The cause is naming drift, not faulty logic: this screen was left on the old names.

My fix is to point both imports at the shared packages and rename the calls. getApiClient becomes getClient. getPreference and savePreference become getStringPref and setStringPref, which keep the same argument order: context, key, then a string value or default. For the redeem-data endpoint I use getRedeemData in place of getPayoutThreshold. I still need to check the shared ApiService to confirm that it declares getRedeemData with the same parameters and the PayoutThresholdResponse return type. I also need to confirm that submitRedeem there still returns PaycoinLimitResponse. I could go further and swap the repeated getSharedPreferences("com.renlalin", MODE_PRIVATE) reads for the helper's getIntPref and getStringPref, as the task-reward activity does. I am leaving those reads alone so this stays a rename with no change in behaviour. Whether the helper reads the same preferences file as those direct calls probably deserves a look later.

Several edge cases must stay as they are. userId and versionCode still fall back to 0, and the token and version name fall back to an empty string. The balance label still gets the stored "currency" value, or an empty prefix, in front of the server's user amount. After a successful submit, the server's user amount is still stored as a string under "totalUserAmount" and shown on the label. The spinner adapter and the withdraw dialog stay as they are.

Other screens are moving off the old names in the same pass, so any other caller still using the old helper or API packages also has to move. A test should pin down three things. First, the activity compiles against the shared helper and API interface. Second, redeemData sends userId, token, version name and version code from preferences to getRedeemData and sets the label to the currency plus the returned amount. Third, a successful redeemSubmit writes the returned amount to "totalUserAmount" and the label shows that same value.